Every push message that GetLatestPushNotificationDataByTs returns is turned into a new entry, even when it is already stored for that student. Re-fetching can therefore add the same message to the push history again. Messages the student already holds locally should be skipped.

Today parseMessages loops over pushNotificationAry and builds an ItemEntry for every row. The messageDao it takes is never read, and the Javadoc even says so. So if the server sends back a message already saved for this student (say the retrieve window overlaps, or a fetch is retried), it is parsed again and probably written again by MessageDao.insertPushMessages. The push history then shows duplicates. The parser already receives the DAO, so the simplest fix is to ask it here. I'll cast messageDao to app.accountdb.MessageDao and skip any row whose countPushMessages(referenceId, appStudentId) is above zero. Checking by both referenceId and student keeps the same message for a different student on the account. I also need to update the Javadoc to match.

The cast assumes every caller passes a real MessageDao and never null, so the call sites still need a look. A test should fetch the same notification twice and check that the history holds exactly one entry. It should also check that a new referenceId still comes through.